Alert calls across the app pass bare numbers for the dialog type, 1 for errors and 2 for successes, and only a comment in the shared alert helper explains what they mean. Anyone reading a call site has to look that up, and a wrong digit would silently show the wrong icon. Every alert call should instead use the dialog library's own named type constants, so each call reads as an error or a success at a glance. A few redundant statements nearby, such as a needless local alias in the email check, should be tidied at the same time.

Right now every alert in this fragment goes through Utility.showAlertDialog with an int type, and the values are literals. The empty application-id check, the wrong email/phone check and the already-registered check pass 1. The password-generated messages in the registration reply handler pass 2. The helper passes that int straight into the SweetAlertDialog constructor, and its doc comment is the only place that says 1 is ERROR_TYPE and 2 is SUCCESS_TYPE. The code works, but the meaning lives in a comment in another file, and nothing stops a caller from passing a value that fits no intended type.

The fix is to pass SweetAlertDialog.ERROR_TYPE wherever 1 is used and SweetAlertDialog.SUCCESS_TYPE wherever 2 is used. Per that comment these are the same values, so what users see stays the same: the same icons, titles and messages. I could add an enum or separate showError/showSuccess helpers to Utility. That would mean changing the helper's signature and every caller across the app for little gain, since the library already provides the names. Keeping the int parameter and naming the library constants is the smallest change that removes the magic numbers. I also want to reword the helper's doc comment so it points at the constants instead of listing raw digits.

This file probably needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it doesn't already have one. That still needs a look, though the compiler will flag it if the import is missing. ChangePassFragment uses the same numeric pattern for its "Password Changed" and "Password change error" alerts and needs the same import, so I'll convert it too and keep the app consistent. I should search for any other showAlertDialog callers with literal types so none are left behind.

While I'm here, isEditTextContainEmail copies argEditText into a local called text and uses it only once. I'll match against argEditText directly, which changes nothing about behaviour. In the other fragments there are a few similar bits of dead code. Login assigns btnRegister from findViewById again right before setting its click listener, which is redundant only if it was already assigned earlier in the same method, so that needs a quick check first. Category looks up recyclerView twice in a row. QuestionScreen has an unused Integer x in its header-count loop. Removing these should not change behaviour, but I'll confirm in each case that nothing reads the removed value.

For testing there is little new logic, so the useful checks are about behaviour staying the same. Submitting an empty application id should still show the error-style "Empty Field" dialog. Entering a mismatched email and phone should still show "Wrong Information". The registration replies with cargo 1, 10 and 11 should still show success dialogs with their messages. The email regex check should accept and reject the same inputs as before. On the change-password screen, success should still show the "Done" dialog before the delayed navigation, and a failure should show the error dialog.